Several Swing panels set scroll bar policies, cursors and close operations with bare integers such as 31. A reader has to look up what these mean, and some files carry comments only to explain them. Those calls should state their intent plainly in the code so readers don't need the lookup.

In this panel, class ft, the notes pane is configured with notesScroll.setHorizontalScrollBarPolicy(31). Nothing nearby explains the 31. Other panels in the project do the same thing. Some add comments saying 31 is HORIZONTAL_SCROLLBAR_NEVER, 22 is always-show-vertical, 21 is never-show-vertical. Others use 1 for HIDE_ON_CLOSE and 3 and 0 for the wait and default cursors. Some of those comments exist only because the literals are opaque.

My fix is to use the named Swing constants from ScrollPaneConstants. Here that means importing it and passing HORIZONTAL_SCROLLBAR_NEVER. The value is the same, so behaviour doesn't change: the notes pane still never scrolls sideways, and its bounds stay put. The comments that only decode numbers can go, but the ones describing real behaviour, such as word wrapping or clipping long names, should stay. A test could confirm that each scroll pane's policy getter still returns the same value as before.